The unit-settings accessors and some converter helpers have names that do not match what they supply, such as getMaxSpan for the zero range, getMinVolume for the caliber minimum, getFlowUnit for the powder-factor unit, and nearestStandard for caliber conversion. Because of this, some imperial-to-SI conversions for scope height, twist rate, offsets, bullet length, chrono distance and powder factor call helpers meant for other units. Each getter should be named after the field it serves, each conversion should match its real units, and the rules tests should check these behaviours under the new names.

Right now UnitSettings exposes bounds and unit labels under generic or wrong names: getYardUnit, getMaxSpan/getMinSpan, getMinVolume/getMaxVolume, getSmallStep/getLargeStep, getMaxSlope and getFlowUnit. The settings tables pick them by guessing. That guessing shows in the code. FirearmSettings stores scope height, zero offset and twist rate in inches when not metric, but derives the SI value with mmToCm. AmmoSettings treats inch chrono distance with mmToM and converts powder factor with fluid-ounce/millilitre helpers. Those are probably real unit errors hidden behind the naming, not only cosmetic ones.

I could fix only the bad conversion calls and leave the names alone. But the names are what caused the mistakes, so leaving them would let the same slip happen again. I am renaming each getter after the field it bounds or labels: zero, caliber, scope height, twist rate, chrono distance and powder factor. I am also making each conversion read as inch-to-cm, inch-to-m or fps/°F-to-mps/°C, so a wrong pairing is visible at the call site. nearestStandard becomes convertCaliber because it does more than snap to a table. It maps standard calibers both ways (0.308 and 7.62) and converts any other value arithmetically. The private field in UnitSettings becomes unitSystem, since it holds a three-way mode and not a boolean.

The behaviour the tests already cover should stay the same under the new names. In the caliber test, table entries map exactly, for example 5.45 gives 0.221 and 9.0 gives 0.35. Non-table values divide or multiply by 25.4, and null returns null. In the locale test, mode 2 follows the default locale on every call. With the UK locale the system is metric, the zero unit is "m", the zero maximum is 914.4, the caliber minimum is 4.318 and the powder-factor minimum is -5.4864. With mode 0 the zero maximum is 1000.0. With mode 1 under the US locale the system is metric and the powder-factor unit is "mps/c".

This test file only needs its calls and the test method name updated. The assertions keep their exact values, so any change in behaviour would show up as a failure and not be masked. Every other caller of the old names, in the settings tables and probably elsewhere, has to be updated too, or the build breaks. The conversion values behind the newly named helpers could also use their own assertions later.